The order popup reports the chosen filter through a callback of its own, while other filter controls in the app report taps differently. Screens that host several of these controls need separate handlers for each. The popup should report the tapped option through the same shared click contract the other filter controls use.

Right now `onClick` in `OrderPopupWindow` handles each row the same way. It updates the check boxes, for example `storageCheckBox` is unchecked for the first two rows and checked for the third. Then, if a listener is set, it calls `onFilterSelected` with 1, 2 or 3. That method name probably belongs to a listener type used only by this popup. So any screen that also listens to the other filter switches has to implement two different callbacks for what is really the same event. I could keep the popup's own interface and have hosts bridge the two. But a single shared listener with `onFilterClick(int position)` removes that duplication. The popup then only needs to call the shared method.

The null guard and the values 1, 2 and 3 stay as they are. The listener field, its setter and every host that implements the old callback still need to switch to the shared type; I should check where they live. The shared interface's comment talks about the index of a button in a two-button switch. This popup has three rows numbered from 1, so I need to check whether callers expect 1-based values here or whether the comment should be widened. A test should tap each row and confirm that `onFilterClick` receives 1, 2 or 3 and the check boxes update. It should also confirm that nothing fails when no listener is set.